Several helpers in this utility class misbehave. When a flush or close throws while a copy finishes, the remaining streams are never closed, so file handles leak. A file with an unknown extension is given its bare extension as its MIME type instead of a generic binary type. Byte-range requests with an open or oversized end report one byte past the end of the file, which makes the Content-Range header invalid. The loader-based cursor query hands results through a shared static, so concurrent calls can get each other's cursor, or a stale one after a timeout.

Both stream-copy routines finish in a finally block that runs flush and close in one try. In the buffered copy, the sequence is flush and close on bos, then on output, then close bis and intput. In the plain copy, the sequence is flush output, close intput, close output. The catch swallows the IOException, but any call after the failing one is skipped. So one bad flush on a broken connection leaves every other stream open. I want the flushes kept in that try, because their errors are still worth swallowing. Each stream should then be closed through a helper that closes them one by one and ignores failures. That way a failed flush or close never prevents the remaining closes. The comment about closing order stays. I still need to check whether the helper closes its arguments in the order that comment describes: buffered output before the raw stream.

The MIME lookup falls back to fileSuf when MimeTypeMap has no entry. That puts something like "xyz" into a Content-Type header. "application/octet-stream" is the conventional answer for unknown content, so the fallback should return that.

The range parser treats length as the end index. An open range like "bytes=500-" sets end to length. An oversized end is clamped to length. For a 1000 byte file that yields "bytes 500-1000/1000", which is off by one, since the last valid index is 999. Both places should use length - 1, and the comments should describe the corrected results: {500, 999} and {0, 999}. There is one edge case to check. For an empty file, length - 1 is -1, so the existing end < 0 check, or for an oversized end the start > end check, returns the default range. That is the same unsatisfiable path as other bad input, and it seems right. Callers that compute the byte count from end probably already add one. Any caller that compensates for the old end-equals-length behaviour still needs a look.

In getManagedCursorUsingLoader, deliverResult writes the cursor to the static tempCursor, and the caller reads it back after waitFor. Two concurrent calls share that field. After a timeout, the caller picks up whatever an earlier call left there. A one-element array captured by the anonymous loader keeps the result local to the call. The static field can then go away entirely, and a timeout yields null. I should check that callers already handle a null cursor, because they could not rely on one before.

Tests should pin down a few cases. For a 1000 byte file, "bytes=500-" must give {500, 999} and "bytes=0-99999" must give {0, 999}. A zero-length file must still return the default range. An unknown extension must map to application/octet-stream. When a flush throws during a copy, every stream must still be closed, which mock streams that record close calls can verify. Last, a loader that never delivers must make the method return null rather than a cursor from an earlier call.